TokenSetActivity still builds against the old activity base and the old package layout, which the rest of the app is leaving. It implements the empty/error listener interfaces, takes TokenSetData and TokenSetNavigation from their old packages, and looks views up through ViewIds. It should compile against the shared BaseActivity, with its layout hook and screen setup matching the other migrated activities. The screen should keep working as it does now: toolbar with an up button, and the details list backed by its adapter.

At present TokenSetActivity extends the old BaseActivity and implements EmptyView.EmptyViewListener and ErrorView.ReloadListener. It overrides layoutId() to return activity_tokenset and initView() to set up the support action bar with the up button. initView also binds recyclerDetails to a LinearLayoutManager and to detailsAdapter, and both views are found through ViewIds. The other activities in the app (IEarnDxActivity, TransakPaymentSuccessActivity, the confirmation screen) are moving to ui.base.BaseActivity. That base class exposes getLayoutId() and setupScreen() and is not coupled to the EmptyView and ErrorView listeners. The navigation classes are moving to app.navigation2, and TokenSetNavigation there now imports tokenset.TokenSetData. This activity has to follow the same pattern or it won't compile.

I'll drop the two listener interfaces. I'll keep onReloadData as a plain function with no override, the same way IEarnDxActivity does, so it stays callable without tying the class to the old interfaces. The overrides get renamed, and the views are looked up with R.id.toolbar and R.id.recyclerDetails instead of ViewIds. This probably needs the layout to actually contain those ids, which is worth checking. The body logic stays the same. A test should confirm that the activity launches from a TokenSetNavigation intent, shows the toolbar with the up button, and attaches the adapter to the recycler.